The network response handlers for the activity screens use cryptic callback parameter names like `i`, `header`, `s` and `throwable`. That makes the success and failure bodies hard to read and review. We want consistent, descriptive names across all these handlers, with no change in behaviour.

Each handler extends CachedResponseHandler and overrides onSuccess(int, Header[], String) and onFailure(int, Header[], Object, Throwable). In onSuccess the parameters are named `i`, `header` and `s`. In onFailure the last one is `throwable`, while the others already read statusCode, headers and response. In EnrollHandler, `s` is passed to DialogUtil.checkResponse, and readers have to work out that it is the response body. I'll rename the parameters to statusCode, headers and content in onSuccess, and to error in onFailure. Then every reference to the old names inside the bodies has to follow.

This is a pure rename. The signatures' types stay the same, so the overrides still match the superclass. The same fix goes into EnrollHandler, DeleteActivityHandler, the member list handlers, the status handlers and ActivityDetailHandler, so they all read alike. The risk is a missed reference, and the compiler would catch that. No new test is needed; existing behaviour should simply hold.